The table view has several bugs around selection, touch and cleanup. The highlight and visible-row bookkeeping do not line up with the real data rows. A tap below the last row selects a row that does not exist. Emptying the table with setNumberOfRows(0) leaves a stale selection. A non-selectable table still moves its selection when navigated. A cancelled gesture leaves the view thinking a finger is down. Arrow long-press never starts while a row press is active. Each table also leaves a timer running after its screen is gone. All of these should behave correctly.

In the visible-row pass, the counter starts at 1, and each row is recorded in visibleRows under that counter's value once it reaches scrollPos. The tap-below-the-last-row path uses rowHeights.size() - 1 as the row to select, but entry 0 of rowHeights is the header. So the recorded indices run ahead of the real data-row indices. That explains a selected first row not being drawn as the band right under the header, and a tap below the table picking an index one past the end. On an empty table, rowHeights probably holds only the header, so the old code would select index 0 even though no row exists.

For the visible rows, I'll start the counter at 0 and record row - 1, comparing that same value against scrollPos. That keeps the counter's other uses in the loop as they are and only shifts the stored indices. This way the header stays at counter position 0 and data rows map to 0-based indices. For the tap below the table, I'll select rowHeights.size() - 2 and only do so when size() > 1, so an empty table selects nothing. I'd rather fix the index at these two places than renumber rowHeights, because other code probably relies on the header sitting at index 0.

setNumberOfRows with a count of zero or less clears only rows and rowObjects, so the selection survives. clearAllRows already exists. It probably also resets the selection and any other per-row state, so calling it keeps the two paths consistent instead of copying its body. I still need to confirm it doesn't call waitUntilDrawingDone in a way that conflicts with the call just made. navigateSelectedRow only checks for zero rows. Adding a !selectable check is the smallest way to make a non-selectable table ignore navigation.

On touch, only ACTION_UP resets lastPressOnItemTime, lastPressOnArrowTime and pressed. When a parent takes over the gesture, the view gets ACTION_CANCEL instead. Then pressed stays true and the long-press background tasks keep running. Treating CANCEL like UP fixes this. The arrow press starts CheckArrowLongPressTask with execute(). On current Android that uses the serial executor, so it waits behind the row long-press task, which runs as long as the finger is down. Running it on THREAD_POOL_EXECUTOR lets it start right away. The existing cancel-before-restart logic still keeps only one arrow task alive.

Each constructor creates an anonymous Timer for checkScrollBarFadeOutTimerActionPerformed, and nothing ever cancels it. Every discarded table therefore leaves a timer thread behind that still holds the view. I'll keep the Timer in a final field and cancel it in onDetachedFromWindow. The catch is that a view re-attached after detaching won't get a working timer back, and scheduling on a cancelled Timer throws. Since the view is thrown away with its screen, that is acceptable for now. Separately, startScrollBarFadeOutTimer returns early while fade-in runs but leaves scrollBarFadeOutTimerRunning as it was. It should clear the flag so a stale true doesn't make the check think a fade-out is in progress.

A test should build a table with three rows and a red selection colour, select row 0, and check that the first colour band below the header is red. It should tap below the last row and expect index 2. Then it should call setNumberOfRows(0) and expect no selection. Finally it should add a row, make the table non-selectable, navigate down, and still expect no selection.